The Room database declaration takes its schema version from a shared app constant, so it depends on the core Constants object. The version should be declared directly on the database, so its schema version lives where the schema is defined and no longer depends on that core module.

Right now the @Database annotation on MaasAppDatabase sets version to Constants.DATABASE_VERSION. The generated MaasAppDatabase_Impl imports the same constant and passes it to RoomOpenDelegate. That makes the local data source depend on com.belvetra.maas.app.core.Constants only for this one number. I want the version written as a literal, 1, on the annotation. I could keep the constant and move it into the data layer instead, but a literal is the usual Room style. It also keeps the version next to the entity list that it describes.

The risk is on upgrades. If Constants.DATABASE_VERSION currently holds anything other than 1, existing installs would see a version change, and without a migration they would fail or be wiped. I need to check the constant's value first. The generated impl must also pass 1, with its Constants import dropped. Other code that still reads DATABASE_VERSION probably needs a look, and the constant may be left unused. A test should open the database and assert that its version is 1.